The inner countdown timer class of ActivityAppSearchingDevice is named SearchCountDown, which is vague about what it is. It should be named SearchCountDownTimer so it reads like the countDownTimer field it fills. That keeps the device-search code easier to follow.

DeviceSearchStarter's run method switches on a value. The case 0 branch and the default branch do the same thing. Each reads ActivityAppSearchingDevice.defaultIndex into a local it never uses, builds an inner SearchCountDown instance from the activity, stores it in countDownTimer, and calls start. The class name says nothing about it being a timer, while the field it is assigned to is called countDownTimer. Renaming the inner class to SearchCountDownTimer makes the two line up.

This is only a rename, so behaviour must not change. Both branches have to use the new name, or the class will not compile. The declaration inside ActivityAppSearchingDevice changes too, and any other code that builds or refers to that inner class probably does as well; a project-wide search is needed. I'm leaving the duplicated branches and unused locals alone to keep the change narrow. A test only needs to confirm that running the starter still assigns and starts a timer in both branches.